Loading a check image into a CheckImageView currently requires being written as an extension on the fragment and always passing a session-expired handler. The new image review dialog and other callers need a simpler call where the fragment is passed in explicitly and the expired-session handling can be left out.

Today the CheckImageView helper is a Fragment extension. It takes depositItemImages, checkSide and a mandatory onEnsentaSessionExpired. It forwards to the lower-level buildCheckImageLoadRequest overload, passing the inner checkImage and a listener from checkImageView.coilListener. I want a plain top-level function that takes the fragment as its first argument, with shorter parameter names (images, side). The callback becomes errorCallback and defaults to a no-op. The forwarding call then has to be qualified as fragment.buildCheckImageLoadRequest. Without the receiver, it would not bind to the imageView-based extension. This also keeps the two same-named functions clearly apart.

Every existing caller that uses receiver syntax or the old named arguments needs updating. Those call sites still need a look. When no callback is given, an expired session is simply not reported, so callers that care must still pass one. I'll update the doc comment to say that the callback runs on session expiry. A test should check that the given callback reaches coilListener, and that calling without a callback still builds a request.